Today the web app can only act as an LTI tool provider: a launch object is always built from an incoming LMS request. Instructors, however, want to launch external LTI tools from inside a class, with the web app acting as the tool consumer. To do that, the launch data has to describe an outgoing basic LTI 1.0 launch. It needs the logged-in user, their role in the open class, the class itself, and the tool's URL, key, secret, custom parameters and enabled capabilities. A tool that checks the signature must accept the launch when the secret is correct and refuse it when the secret is wrong.

Right now the LtiLaunch constructor always calls constructInstanceForProvider, which reads everything from an incoming provider request, with resource link, context and consumer key taken from LtiUser. There is no way to build a launch for an outgoing request. I need a second construction path. Rather than add another constructor or a subclass, I'll branch on a request attribute, ToolRole, and take the consumer path when it equals "ToolRoleConsumer". LtiUser gets the same branch, so `new LtiUser(req)` inside the consumer path also builds the user from the logged-in Context instead of from LTI parameters.

In the consumer path, the version is fixed at "LTI-1p0", the message type at "basic-lti-launch-request", and the document target at "window". The locale comes from the Context's locale. For the return URL I resolve the context path plus "/modules/ClassHomepage.do?cid=" and the Context's cid against the current request URL through URI.resolve. That gives an absolute URL without hand-building scheme and host. The tool-specific values come straight from the request parameters launchUrl, consumerKey, sharedSecret, customParameter and enabledCapability. Whatever sets the ToolRole attribute and renders the signed form is probably an external-tool action that still needs a look. If the Context has no user or class, these calls would probably fail, so that action must only run for a logged-in user in a class.

The test should drive this end to end. An instructor in a class opens the external-tool page, aimed at the app's own lti/ endpoint with a real consumer key. A custom parameter carries the username through a field mapping. Posting the hidden fields with a wrong secret should give a 400 that mentions the signature. With the right secret, the launch should be accepted and land on the LTI mapping page. Cleanup should remove the field mapping afterwards.